The main screen's list is empty, so none of the app's sections can be opened from it. It should offer three entries: the full exercise catalogue, the muscle-group screen, and exercises by equipment. Until then users can't reach any content.

Today MainActivity declares TITLES and SCREENS as empty arrays. Index i of TITLES is the label and the same index of SCREENS is the activity it opens, so the ListView has nothing to show. I fill both arrays in matching order. R.string.musculo_14 opens Ejercicio8Activity (the full catalogue), R.string.musculo_13 opens Ejercicio7Activity, and R.string.equipamiento opens EquipamientoActivity, the tabbed bosu/body/bands screen. This needs imports from the Ejercicio and Ejercicio.Todos packages. Keeping the parallel arrays instead of restructuring onCreate keeps the existing adapter and click handling as they are.

The real risk is the two arrays getting out of step, since a mismatch opens the wrong screen. Tests should open each entry by its label and check the type of the activity that starts. They should also check what each screen lists: 330 rows for the catalogue, 75 for the muscle group, and three equipment tabs. Those activities also switch to RecyclerAdapterBody, which needs a look.